The incoming-call screen is full of bare numbers passed to Android APIs: the wake-lock level, the sensor type, the sensor delay, four window flags, the Wi-Fi lock mode, the preferences mode, the key codes for delete, call and end call, the fullscreen flag, and two label text colours. Nobody can tell at a glance what 268435462 or -16711936 means, and a wrong digit would go unnoticed. The screen should read in terms of the platform's own names while behaving exactly as it does now: same wake-up, lock-screen, proximity, key and colour behaviour.

Today the call activity builds its wake lock with the level 268435462, looks up the default sensor of type 8, registers the listener with delay 3 on the handler, and adds window flags 4194304, 524288, 2097152 and 128, which a comment explains as showing over the lock screen, turning the screen on and keeping it on. It then creates a Wi-Fi lock with mode 1 and opens the "MobileDialer" preferences with mode 0. Further on, onKeyDown treats keyCode 67 like a digit, 5 as accept and 6 as reject. The proximity callback sets or clears 0x400 in the window attributes, and the label helpers colour text -1 or -16711936. All of this works, but every one of these values has to be looked up before anyone can review or change it.

Nothing is broken, so the aim is a pure readability change where each literal is replaced by the platform constant with the identical value. I check each one: 268435462 is 0x10000006, which is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with SCREEN_DIM_WAKE_LOCK (6). Sensor type 8 is Sensor.TYPE_PROXIMITY, and delay 3 is SensorManager.SENSOR_DELAY_NORMAL. The flags 0x400000, 0x80000, 0x200000 and 0x80 are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Wi-Fi mode 1 is WifiManager.WIFI_MODE_FULL, and preferences mode 0 is Context.MODE_PRIVATE. Key codes 67, 5 and 6 are KeyEvent.KEYCODE_DEL, KEYCODE_CALL and KEYCODE_ENDCALL. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Color.WHITE (0xFFFFFFFF), and -16711936 is Color.GREEN (0xFF00FF00).

I could instead introduce private constants in the class with descriptive names, but that would just add a second layer of naming on top of values the SDK already names. Using the SDK constants directly keeps each value traceable to its documentation. For the wake lock I write the OR of the two named parts rather than one combined name, so it is clear there is a level plus a modifier. I also keep the four addFlags calls separate rather than merging them into one mask, which keeps the change minimal. Once the flag names say what they do, the lock-screen comment above them only repeats the code, so I drop it. The onKeyDown comment mentions "key 67", so I reword it to say "delete" to match the new name.

For edge cases, since these are compile-time constants with equal values, behaviour cannot shift. The sign of the colour ints is the only spot that needs care, and Color.WHITE and Color.GREEN match exactly. Some of these constants, such as the dim wake-lock level, the keyguard-dismiss flag and full Wi-Fi mode, are probably deprecated on newer API levels. Naming them will surface deprecation warnings, but replacing them is a behaviour change and stays out of scope here.

The only other edits needed in the file are the imports for android.graphics.Color and android.view.WindowManager. PowerManager, Sensor, SensorManager, WifiManager, KeyEvent and Context already appear in the code, so their imports are already present.

A test should pin down that nothing moved. It should check that the window carries the dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags after creation. It should check that a proximity reading of zero sets FLAG_FULLSCREEN and hides the child, and that a positive reading clears it. It should also check that call and end-call keys route to accept and reject, that delete is consumed, and that the selected label turns green while others go white.